The imports in the app.mapping classes use aliases that mislead. UserRepository is imported as UserRepositoryImpl. PlayerSettings is imported as SettingRepository. OverviewFacade is imported as TrackSyncUseCase. javax.inject.Provider is imported twice, once as LocalRepositoryProvider and once as PodcastRepositoryProvider. Anyone reading a cast like "owner as TrackSyncUseCase" has to go back to the import list to find out which type is really meant. The imports and casts should use the real type names, so the code says what it does. Behaviour must stay exactly the same.

In SwitchedTask, accept and the provider branches cast the untyped owner to aliased types. Branch 2 casts userRepository to UserRepositoryImpl, which is really com.galraro.data.user.UserRepository, and then removes "campaign_key" from its preferences. Branch 9 casts owner to TrackSyncUseCase, which is really facades.OverviewFacade, and calls findTracks on its realmRepository. Branches 15 and 16 cast through LocalRepositoryProvider, and the else branch casts through PodcastRepositoryProvider. Both are the same javax.inject.Provider. The names suggest distinct types, implementations or use cases that do not exist, and that is the whole problem.

Each alias becomes a plain import of the real type, and every use site is renamed to match. Since an alias in Kotlin is only a local name, the compiled casts stay identical, so there is no runtime risk. I keep Provider<*> with the star projection. One alternative would be to keep the aliases and just rename them, but that leaves the same indirection in place. Another would be typealiases, but those would add declarations for no gain. Plain imports are the simplest honest form.

The one thing to watch is a name collision once the aliases are gone. No two aliases here map to different types under the same simple name, and javax.inject.Provider now appears once instead of twice. In the sibling files, some aliases like UserSettingUseCase and ProgressDialogs stay for now. Provider2 is also still there, and it needs a look later. Where a file already imports javax.inject.Provider plainly, its duplicate aliases other than Provider2 just collapse into it. The other mapping and dispatch classes get the same cleanup so the naming stays consistent across them.

No behaviour changes, so no new test is needed beyond the project compiling. The existing tests that cover the SwitchedTask kinds should still pass unchanged: kind 2 clearing campaign_key, kind 9 looking up tracks, and kinds 15 and 16 plus the else branch wrapping the provided repositories in their holders.